In the Consumer callback that handles the robot availability response in RobotAvailableStateService, the parameter is named just "s". That tells a reader nothing when they check how the response body is parsed. Give it a name that says it holds the server's response, and keep the behaviour exactly as it is.

The service calls getRobotAvailableState with the tenant and user IDs, moves the result to the main thread, and subscribes a Consumer<String>. Its accept method takes the raw body as "s" and passes it straight to new JSONObject. The comments around it say availability depends on Code being 200 and on State and Data both being true, and that anything else, including a body that is not JSON, goes to the unavailable branch. With a one-letter name, that parsing logic is harder to follow than it needs to be.

I am renaming the parameter to "response" and updating its one use in the JSONObject constructor. I am leaving the Consumer in place rather than switching to a lambda, which keeps the edit small and the type explicit. As far as I can see, "s" is only used in that constructor call. I should still search the rest of the method for any other use before renaming. Behaviour stays the same, so existing tests, if any, only need to still pass.